The feature list screen is out of step with the rest of the app. It listens for a refresh event from an old core event package, while the other screens that show module cards are moving to one shared event package with a single notification for "module images are ready". It also reaches the app instance, screen width, module image state and the grid item position in ways that no longer match how the rest of the code reads them. The screen should build again and should clear its card masks when module images become ready, the same way the feature fragment does.

Right now FeatureListActivity subscribes to RefreshEvent from app.main.core.event and calls adapter.notifyDataSetChanged() when it arrives. Each rebind then works out the mask from ModuleImages.isModuleReady and the VIP badge from the RestrictionManager level. FeatureFragment does the same job with its own FeatureUpdate event from yet another package. Both are being moved to one readiness event in app.event. If this activity keeps the old type, it either fails to build or never gets the notification, and its masks stay up over cards whose images are already loaded. I'll subscribe to the shared ModuleImagesReadyEvent rather than keep a screen-specific event, so that one post reaches both the fragment and the activity. Whatever posts readiness in ModuleImages probably needs to post this type too, and I still need to check that.

The rest of the class has to follow the forms the other files now use. The screen width becomes AppHelper.getScreenWidth(), as in FeatureFragment and TodayFragment. Module readiness becomes ModuleImages.INSTANCE.isModuleReady, matching the fragment. The app singleton is read through ZodiacApp.instance instead of getInstance(). The call to the unclear a() method on RecyclerView.LayoutParams becomes viewLayoutPosition, the documented accessor for the item's layout position, which is what the spacing decoration needs to work out its row and column.

None of this should change behaviour. The card width is still (screen width − 3 × margin) / 2. With a 1080 px screen and a 30 px margin that gives 495, as the comment says. Row and column stay 1-based, computed as position / 2 + 1 and position % 2 + 1, so position 3 still lands in row 2, column 2. The margin is still read once, when the activity is constructed.

A test should post the readiness event while the activity is registered and check that the mask on a ready module becomes GONE after the rebind. It should also confirm that a module that is not ready keeps its mask VISIBLE. Grid checks should pin the width at 495 for 1080 and 30, and the row and column for a few positions.